In CFB mode, a cipher fed its input over several `update` calls gives different bytes from the same input passed in one call whenever a piece ends partway through a segment. The same cipher also disagrees with other providers such as BouncyCastle. Callers that stream data in arbitrary chunks get ciphertext that cannot be decrypted elsewhere. The output should depend only on the bytes, not on how they are split. Each call should still return as many bytes as it was given, as a stream mode should.

Today the CFB branch of `StreamWrapper` walks each call's input in steps of `bsize`, starting fresh at the call's own offset. The last step is handed to `encryptBlock`/`decryptBlock` with whatever is left, which is `Math.min(bsize, inputLen - i)`. So a short tail is treated as if it were a finished segment. That probably moves the feedback register `iv` on. The next call then begins a new segment at the wrong place, and every byte after the cut comes out wrong.

I don't want to hold back output until a segment fills. CFB is meant to give back one byte for each byte in. Instead, I'll keep the bytes of the unfinished segment in a buffer sized to `getBlockSize()` and track a count of how many are held, and reset both in init. On each call I append to that buffer, clone `iv` as the register, and run the whole segment so far through the block routine into a scratch array. I copy out only the newly added part. If the segment is still short, I put the saved register back so the next call can redo it from its start. Only a full segment lets the register move on. If the held count is already at or past `bsize`, for example because the segment size changed by the global name, I start the segment anew rather than index past it. This also assumes `bsize` never exceeds the block size.

A test should cut a 48-byte message into pieces that do not line up with the block, such as 5, 16 and 27 bytes. It should check CFB, and for comparison ECB, CBC, OFB and CTR, against BouncyCastle's one-shot result.